The Health Connect import takes its "last N days" window as an Int, so any caller holding a day count as a Long has to narrow it first. Import should accept the day count as a Long, with null still meaning "read everything", and the window's start must work out exactly as it does now.

Today import takes days as Int?. When days is null it reads everything before now. Otherwise it clamps days to at least 1, subtracts 1L, and passes the result to LocalDate.minusDays. The start of the window is the start of that local day in the system zone, and the end is now. Because minusDays takes a Long, the Int is only widened in the middle of the sum. Day counts from java.time arithmetic are usually Long, so taking Long directly removes a narrowing at the call site and any chance of overflow there. I am changing the parameter type to Long? and the clamp to coerceAtLeast(1L). I am not converting inside the function, because the value is only ever used as a Long.

The edge cases stay the same: null still reads everything; 0 or a negative value still becomes a single day, today from local midnight; 1 means today only. Integer literal arguments still compile against a Long parameter, but a call site that passes an Int variable will not, so I need to check the callers. A test should confirm that days = 1 and days = 0 both start the window at today's local midnight, and that a large Long value reaches minusDays without being truncated.